WeatherDetailViewModel still builds its "HH:mm" time formatter through the project's own `formatting.DateFormatter` wrapper. Related weather screens are being moved onto the ThreeTenBP date-time API. This view model should move too, so time formatting is consistent across the weather UI and no longer depends on the old wrapper.

The no-argument constructor of WeatherDetailViewModel calls `DateFormatter.ofPattern("HH:mm")` and throws the result away. The wrapper is imported from `formatting`. The adapters nearby (ForecastAdapter, HourlyWeatherAdapter, DayWeatherAdapter) are moving to `org.threeten.bp.format.DateTimeFormatter`, along with ThreeTenBP's `ZonedDateTime`/`Instant`. WeatherMainViewModel makes the same constructor call. If this file keeps its old import, it is left tied to the wrapper that the rest is leaving behind.

The smallest fix is to swap the import and call `DateTimeFormatter.ofPattern("HH:mm")` with the same pattern. I'm keeping the constructor call rather than deleting it. It may be there only so that pattern parsing fails early, and removing it would change more than the migration needs. Nothing else in this class visibly uses the formatter. I still need to check whether other users of `formatting.DateFormatter` remain before the wrapper can go. A simple test is that the view model constructs without throwing.